Our one-argument callback classes, ListStateObserver among them, implement an unclear interface, v12, and return an unclear cz6.a. Kotlin callers can't treat them as ordinary lambdas or read their return values. They should use the standard Kotlin function interface and return Unit.

ListStateObserver picks among four events by its type field, where 0, 1 and 2 are list-state updates and any other value forwards a Boolean to requestRoomList. It holds a LiveVoiceListFragment as viewModel and implements v12, whose invoke takes and returns Object. It keeps cz6.a in a local called unit, which is probably returned from every branch. The interface and the sentinel both seem to be a homemade one-argument function type and unit value. Because of that, the class can't be handed to APIs expecting kotlin.jvm.functions.Function1, and the return value doesn't compare equal to Unit.INSTANCE.

I'll make the class implement Function1 and use Unit.INSTANCE in place of cz6.a. The invoke signature and the per-type switch bodies stay the same. I'm swapping the type rather than adding an adapter around v12, because an adapter would leave two parallel function types. The same swap has to happen in every sibling implementer, such as SeekTimeHandler, PaymentEventAction and ListStateUpdater3, and any code that still names v12 or cz6 needs a look. A test should confirm that invoke returns Unit.INSTANCE for each type value, including the requestRoomList branch.